In the picture-message send path of MessageSessionPresenterImpl, two identical blocks serialize a MsgPicType and pass the bytes to messageCenterModel.sendMsg2. Their local variables are named `bs` and `bs1`, which say nothing about what they hold and are easy to mix up. Give them meaningful names so the code is easier to read and maintain, without changing behaviour.

Both picture-sending blocks build a MsgPicType with IStatus 0 and the uploaded picUrl, write it into a JceOutputStream called `bs`, pull the bytes into `bs1`, and pass them to `messageCenterModel.sendMsg2(receiverId, 1, bs1, startTime, null)`. The logic is fine. The only problem is naming: `bs` and `bs1` look like siblings, even though one is a stream and the other is the serialized payload. I'll rename the stream to `jceOutputStream` and the byte array to `content`, which is what sendMsg2 receives.

The two blocks are duplicated almost exactly, so I could pull them into a shared helper. I'm keeping this to a pure rename, though, so the behaviour stays easy to check and the change doesn't grow into a structural refactor. I'll apply the same names in both places so the two blocks stay parallel. These are locals inside anonymous callbacks, so nothing outside them is affected. The new names need to be checked for clashes with enclosing-scope variables, in particular `content`. No new test is needed. Existing send-picture behaviour should stay unchanged, and a successful compile confirms the rename.